Several screens compare against bare magic numbers. The crop-result check in DetailActivity uses 69, with a comment explaining that it is the crop screen's request code. Other places use request code 500 and interval codes 0 through 4. These should be named values so their meaning is clear and they can't drift from their source.

In DetailActivity.onActivityResult, a crop result is recognised by checking resultCode == RESULT_OK and requestCode == 69. A comment notes that 69 is the request code of the image-crop screen. That number belongs to the uCrop library, which exposes it as UCrop.REQUEST_CROP. I'd rather reference the library's constant directly than keep a hard-coded copy with a comment. If the library ever changes the value, the check follows it automatically, and the comment becomes unnecessary. I'm not adding a local constant for it because the library already owns the value. Behaviour stays the same, including the top-of-back-stack routing to the add-child or redeem fragment.

The same cleanup applies elsewhere. MainActivity's request code 500 and Database's interval bytes (not recurring, daily, weekly, monthly, NA) move to named fields in Constants. ChallengesAdapter compares against the not-recurring value. In StatsFragment, rightDateField is currently compared against Calendar.DAY_OF_WEEK, a field index. Comparing against Calendar.SATURDAY is what the wrap-around comment there describes. A test should confirm that a crop result still reaches the visible fragment.